Some callers hold fine (GPS) location for a known duration, but they don't track its start and end against the boot clock. Today they have no way to report that usage to the location battery metrics. They need a simple way to record "fine location was held this long, ending now" so the usage shows up in battery attribution.

The collector interface currently exposes onLocationStart, onLocationStop and onLocationUpdate, each taking a time-since-boot timestamp. FbLocationBatteryMetricsCollector forwards these straight to the underlying LocationMetricsCollector. A caller that only knows a duration has to build the start and stop timestamps itself. Doing that everywhere invites clock mismatches, because the metrics collector expects time since boot. I'm adding a duration-based method, recordFineLocationAccess, to the interface, and implementing it here on top of the existing start/stop calls rather than adding a new metric type to LocationMetricsCollector.

The implementation reads SystemClock.elapsedRealtime() once. It then calls onLocationStart with now minus timeSpentMs, followed by onLocationStop with now, so both calls share one clock reading. Other implementers of the interface probably need a look too, since they won't compile without the new method. A zero duration produces a start and stop at the same instant. A test should check that the underlying collector sees start and stop calls with the same callerContext, exactly timeSpentMs apart, and in that order.